In LocalAudioPlugin's onAttachedToEngine, the incoming binding is copied into a redundant local variable of the same type before it is used. That adds noise to an already long setup method. The method should use the parameter directly, with no change in behaviour.

Right now onAttachedToEngine assigns the binding parameter to a local, flutterPluginBinding, typed explicitly as FlutterPlugin.FlutterPluginBinding. It then uses that alias in two places. The first gets the BinaryMessenger that all the host API message channels are built on. The second gets the messenger again when it builds the AudioFlutterApi assigned to hostApi. The alias is the same object as the parameter, so it adds nothing. It only makes a reader check whether the two differ.

I'll drop the local and call binding.getBinaryMessenger() at both sites. I thought about reusing the existing binaryMessenger local for the hostApi construction too. That would probably be equivalent, but it assumes getBinaryMessenger returns the same instance each time. I'd rather keep the two calls as they are and not rely on that. Nothing else uses the alias, so no other code needs to change. Because behaviour doesn't change, no new test is needed. The existing attach path should still register every channel handler and set hostApi.